When I edit a notification item and pick a different object part, the item detail panel still shows the old part's description. For example, switching item 1 of notification 10000601 from "0001 - Seal" to 0002 should make the panel read "0002 - Bearing". Today the label is stale or mismatched, which misleads users.

In ItemAddEdit's save path, both the update branch (oldItem) and the create branch (newItem) copy the selected SpinnerItem's id from itemPartSpinner into setObjectPartCode. They never touch the part's display text. The detail panel builds its part label from the code plus a stored text field. That field still holds the previous part's description, probably "Seal", so after an edit the code changes but the text does not. The fix is to also call setObjectPartCodeText with the selected SpinnerItem's getDescription(), in both branches, next to the code setter. Doing it at save time keeps code and text consistent without a lookup when the panel renders.

I still need to check whether the spinner description holds only the part name or the full "code - name" string. The panel's format has to come out as "0002 - Bearing" and not repeat the code. The test should run on a phone layout. It opens 10000601, checks the item shows "0001 - Seal", edits it to spinner position 1, saves, and expects "0002 - Bearing".